The class in the foreground package that tracks constraints of work running in the foreground is called Task. That name says nothing about what it does and is easy to confuse with other task-related types, such as TaskExecutor and TaskRunnable. It should have a name that says it tracks constraints, so readers of its callers understand it.

The foreground Task class holds the WorkManagerImpl, a lock, a map of tracked WorkSpecs, the ConnectivityManager and a TaskExecutor. Its doc comment says it stops a run whose constraints stop being met. The generic name clashes in spirit with TaskExecutor, TaskQueue and TaskRunnable, so a field typed Task in NetworkConstraintJob tells a reader nothing. I am renaming the type to ConstraintTracker. That is a pure rename with no change in behaviour. I am not adding a wrapper or an alias, because a second name would keep the confusion.

The rename touches the import, the field type and the constructor parameter in NetworkConstraintJob. The same edits are needed in NetworkConstraintJobs.create, ForegroundUpdater, the cast in TaskRunnable's default branch, and WorkManagerImpl's foreground field. I am leaving the field and parameter names as "task" to keep the change small. Anything else that refers to Task, probably tests or reflection, still needs a search. A clean compile is the main check, and existing tests should pass unchanged.